SavedViewModelFactory.create takes its fourth argument as the unclearly named androidx.lifecycle.h0_2, unlike the real lifecycle type the view model expects. The factory should take a SavedStateHandle so it compiles against the actual lifecycle API and reads clearly.

Today SavedViewModelFactory.create accepts an IsABTestFlagEnabledUseCase, a NavigationEventExecutor, a SavedUiState and an h0_2 from androidx.lifecycle. It passes all four straight to the SavedViewModel constructor in that order. The name h0_2 is unclear. The same import appears in many sibling factories that build view models from a saved state handle, so the sensible fix is to use SavedStateHandle everywhere at once rather than patch one file. Some of those siblings also implement dagger.internal.d_2 where Factory is meant. This file already implements Factory, so here only the import and the parameter type change.

The argument order stays the same. The comment about same-typed dependencies being miswired still applies, so I keep it. The SavedViewModel constructor probably needs to take SavedStateHandle too, and any caller of create should be checked.

A test should build the view model through create with a real SavedStateHandle. It should confirm that each dependency lands in the right constructor slot.